The gallery activity test checks only the centre pixel colour of each saved image. It misses cases where the saved images come out at the wrong size or aspect ratio. It should also confirm that each saved image is as wide as the screen and square.

In the test class COM_EVVAZO_GalleryActivityTest, a loop runs over three files named image0.jpg to image2.jpg in a directory. It decodes each one with BitmapFactory.decodeFile and compares the centre pixel with an expected colour from want[k], allowing a summed RGB difference of under 90. That catches wrong content, but not wrong geometry. An image that is cropped or scaled wrongly can still have the right colour in its middle and pass.

I am adding two assertions right after decoding, before the pixel is read. The first checks that the bitmap width equals r.getResources().getDisplayMetrics().widthPixels. The second checks that the height equals the width. I take the expected width from the resources rather than hard-coding a number so the test holds on any device. Checking squareness as height equal to width keeps it free of any constant. The centre-pixel check stays as it is. This is a test-only change.